The map screen for updating a table record has several reliability problems. If the stored location fix is an empty string, opening the map crashes. Submit and the periodic location polling use coordinates read once, so they miss fixes that arrive later. Submit shows a loading dialog even with no network, and nothing ever dismisses it. Leaving the screen leaves timers and pending handler work running, and the map is not resumed with the activity. After the zoom animation, the picked point is not remembered. The screen should stay responsive and use current location data.

When the record has no coordinates, so latitude and longitude are the literal "null", the centering code falls back to G_latitude and G_longitude and passes them straight to Double.parseDouble. The only guard is a null check. An empty string passes that check, and parseDouble then throws. I will also require both values to be non-empty before building centerPoint from them, so an empty fix skips this branch rather than crashing. The submit handler already rejects "" and "null" for the same values, so the centering branch should not be looser.

The deeper problem is that G_longitude and G_latitude are fields that get filled in at some earlier point, while the location fix is stored and updated through UtilTool.getString with the keys "G_longitude" and "G_latitude". The submit button, the onTick of the first countdown, and the 40000/3000 aCountDownTimer tick all check the fields without reading them again. If the fix arrives after the fields were set, submit wrongly shows "当前没有定位到坐标" and the polling never moves the marker. Passing fresh values around would spread through many call sites. The simplest fix is to re-read both keys at the top of each of those three places and leave the existing checks as they are. The extra reads happen every 3 seconds or on a button press, so the cost does not matter.

In the animated-zoom branch, the code schedules the timer task every 50 ms and records iZoom. It does not update latitude and longitude. Later logic probably treats them as the chosen point, so after the animation the screen still thinks the old or "null" position is selected. I will set both strings from centerPoint at that point. I should check that centerPoint is always set when that branch runs, because a null there would now fail at once. The value-of strings will never equal "null", so they correctly stop the fallback path in the centering code.

For the progress dialog, the existing comment already describes the bug. ProgressUtil.show runs after the if/else, so it also runs when the code instead starts the no-network Intent. Only the success handlers call hide, so the dialog stays on screen. I could instead add a hide call in the else branch, but showing the dialog only in the branch that actually executes the request is cleaner. The show call goes right after execute(), and that stale comment goes away. Error paths inside the task still need a look, to see whether they hide the dialog too.

Lifecycle: onDestroy currently only removes the activity and destroys mapView. aCountDownTimer1, aCountDownTimer and timer keep firing after that, and their callbacks touch mBaiduMap and the views. I will cancel each one behind a null check, because any of them may never have been created. I will also call handler.removeCallbacksAndMessages(null) before mapView.onDestroy() so no queued message reaches a destroyed map. onResume also needs to call mapView.onResume() to match the map's lifecycle, and I should check that onPause calls mapView.onPause().

For tests, I want to cover these cases. A stored empty fix with "null" record coordinates opens the screen without crashing. Writing a fix to storage after launch makes submit go ahead and lets polling move the marker. Submitting with no network leaves no dialog behind. Finishing the activity stops all further ticks and timer callbacks. The zoom animation leaves latitude and longitude equal to the animated center.